The goods detail dialog still builds its two list adapters, the goods-type list and the staging (instalment) list, on the old in-house adapter classes and the old toast helper. Other adapters in the app are moving onto the shared basetools library under com.brabeno.basetools. This dialog should move with them so the app uses one adapter framework and can stop depending on the old packages. Nothing should change for users: goods types still list with their "(quantity)台" labels, staging options still show price and periods, and selection behaves as before.

The dialog holds two nested adapters, GoodsTypeAdapter and StagingAdapter. Both currently extend BaseRecyclerAdapter from lib.base.adapter. Their holders, GoodsTypeViewHolder and StagingViewHolder, extend BaseViewHolder and override bind with a listener typed as OnItemClickListener of the item type. ToastUtil also comes from lib.base.util. The rest of the codebase is being moved onto the basetools library: other adapters now import BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener from com.brabeno.basetools.adapter. If this dialog stays on the old packages, the old library cannot be dropped.

For the most part the move is a rename. The base class becomes BaseRecycleAdapter. Note the missing "r"; it is easy to mistype. The holder base becomes RecyclerViewHolder, and onCreateHolder now returns RecyclerViewHolder<*>. ToastUtil comes from com.brabeno.basetools.utils. The constructor shape of (context, root, layoutRes) appears to carry over, since the other migrated adapters pass the same three arguments. The override names here, onCreateHolder and bind, stay as they are. Other adapters override onCreateViewHolder or createViewHolder against the same base class, so the right hook name in basetools still needs checking against the library before I trust that onCreateHolder is a real override.

The bind signature is the part that differs. The promotion adapters now override bind with OnItemClickListener<Any>?. These two holders are typed on PosDetail? and StagingDetail?. I plan to declare the listener as OnItemClickListener<*>? because I expect the new base declares the parameter with a different generic than the old typed one. This is the one line where the override can silently fail to match, so the compiler will tell me whether the star projection lines up with the library's declaration. If it turns out to need Any instead, I'll follow the library.

The projection has a consequence. If either bind body calls the listener with a typed item, a star-projected listener won't accept a PosDetail argument. Any such call, for example when a goods type or staging row is tapped, needs a look. It may need to go through the adapter's own click path instead, or use a cast. The selection logic, which calls notifyDataSetChanged and starts at index 0 to match the first goods type bound when the dialog opens, depends only on adapter state. It should be unaffected as long as BaseRecycleAdapter exposes the same data list and notify methods.

I'm not going to write wrapper classes that keep the old names alive. The point of the work is to converge on basetools, and the other files migrate directly. The formatting inside bind stays untouched. That covers the "%s (%s)台" goods label and the "¥%s x %s期" staging content.

To verify, I'll open the dialog with several goods types. The type list should render with quantity labels, the first type should be selected and bound, and tapping another type should rebind the detail and the staging list. Staging rows should show amount and period count, and selecting one should update the flag and highlight as before. Any path that shows a toast should still show it through the new ToastUtil. A compile check matters most here, because a mismatched bind signature would turn the override into an error.